The recommendation list fragment can show wrong or duplicated items when the user pulls to refresh while a previous page request is still in flight. The old reply arrives after the list has been cleared and appends its items or advances the page counter, so the next load-more asks for the wrong page. A reply that arrives after the fragment has left its activity can also crash it. A reply that fails to parse leaves load-more stuck. Refresh should always produce a clean page 1 and load-more a consistent sequence, however slowly the network answers.

Right now a refresh clears the adapter with setNewData(null), turns off load-more, resets page to 0 and calls getData(page+1, type). Nothing ties a reply to the request that produced it, though. The done and failure handlers post to the UI thread and act on the adapter and page no matter when they were issued. A slow load-more reply for, say, page 3 can land after the refresh. It then appends stale items to the freshly cleared list and bumps page, which throws off the following request. The success path also calls getActivity().runOnUiThread directly, so a detached fragment probably gets a null activity and throws.

I'll keep a generation counter on the fragment, requestGen, and increment it on every refresh. getData captures the current value in a final local. Each posted runnable, on both the success and the failure path, returns early if the value it captured no longer matches. I prefer this to cancelling the in-flight request because DCTaskMonitorCallBack has no cancel handle I can rely on. That needs a look. A generation check is cheap and can't race, since both the comparison and the increment happen on the UI thread. In the success handler I'll copy getActivity() into a local and return if it is null, as the failure path already does with its activity local.

Two smaller consistency fixes follow. page++ currently runs before the JSON is read, so a parse exception still advances the page and skips it. I'll move the increment to after parseArray succeeds. The catch block only prints the stack trace, which leaves the adapter's load-more footer stuck in loading. It should call mAdapter.loadMoreFail() so the user can retry the same page.

For tests, I'd fire a load-more and then trigger a refresh, and delay the first reply until after the refresh's reply arrives. The list should contain only page 1, and the next load-more should request page 2. A malformed success body should leave page unchanged and show the load-more failure state. A reply delivered after the fragment detaches should do nothing and not crash.